Tapping "Let a Ixrolix phone copy privately" on the share screen does nothing. No private offer starts, no pairing code appears, and another phone has nothing to pair with. The private copy should offer the chosen packs, show a pairing link the other phone can scan, and stop cleanly when the offer ends, so that the screen no longer shows a dead link.

In DisconnectAction, `selection` is an EventBus that starts at null. The share screen reads it only when the share server has no selected item. Nothing writes it, and `stop()` clears only `activeSession`, `pairingState` and `tokenState`. Meanwhile ShareTask returns at once and SelectionEffect sets nothing, so the feature is empty all the way through. I'm filling in ShareTask to build the TLS identity, the PairSession and the private server, and to put the pairing link into the model's `selection`. SelectionEffect then turns that link plus the session's files into the pending offer. The natural place to clear the link is `stop()`, next to clearing the session. If I left it set, SelectionEffect would see a stale link, though for now it also checks that the session is non-null.

Beyond that, Conscrypt needs one RSA TLS 1.2 suite enabled, or it won't present the certificate, and SessionDispatcher becomes suspendable. The doc comment on `selection` should say who sets it and when. A test should scan the QR code and pair over pinned TLS. A wrong secret should get 403, and the right secret with Allow should get a token that lists the offered pack. I'd also like to check that after a stop the selection is null and no pending offer remains.